Settings screens look up their views through a helper whose name is the single letter F. Calls like F(R.id.titlebar_back) tell a reader nothing about what the helper does, so the tennis, baseball, football and basketball score settings screens are harder to read and review than they should be. Every call site should use a name that plainly says it looks up a view. Nothing about how these screens behave should change: the same views are found, the same click handlers are bound, and the same saved preferences are restored.

In the tennis settings activity, initView finds every widget except statusbar_new through F. That covers the push switch, the title text, the sort switch, the language and remind labels, the voice, vibration and pan-score checkboxes, and ll_scope_container. It also uses F to hide iv_shore_web. Each checked state is restored from PreferenceUtils before bindEvent attaches checkedLister. bindEvent then passes F(...) results to bindClick for the back button, match push, tipsOutApp and the remind row. One row, ll_Language_switch, is bound by id alone. Nothing here is broken. The only problem is the name: a reader has to go find the helper to learn that F is a typed view lookup.

The baseball, football and basketball settings activities follow the same pattern, so renaming only one screen would leave the code inconsistent. I'll replace F with findView at every call site in these activities. The helper itself probably lives on a shared base activity, maybe SystemBarActivity or something above it. Renaming it there is what makes the callers compile, so I need to check where it is declared and whether any other screens in the project still call F. The compiler will flag any caller I miss once the old name is gone. If it turns out to be widely used, keeping a deprecated F that forwards to the new name is an option, but I'd rather finish the rename cleanly.

I could drop the helper and call findViewById directly, as initView already does for statusbar_new. That would add casts or explicit type arguments wherever the result goes into a typed field such as tvMatchSortSwitch or cb_goal_voice_tennis. The existing helper appears to infer the return type from the assignment target, which is why those lines need no cast today. Switching every call to the id-only overload of bindClick is also possible, but that changes more than the name. So I'll keep the helper and its signature and change only what it is called. Casts that are already there, such as ((TextView) ...) around the title or the CompoundButton casts on the football switches, stay as they are.

The edge I care most about is ordering. In the tennis screen, checked states must still be restored before the listeners are attached. Otherwise restoring them would save preferences, show toasts or post events. Because this is a pure rename inside the same statements, the order stays exactly as it is. ll_scope_container must still be hidden only when TENNIS_MATCH_REMIND_TYPE_tenis is 2. The pushDialog must still be created once in initView, with type 5 for tennis. The odd spacing in the ll_scope_container assignment isn't worth touching in a rename.

There are a few other things to check. The basketball screen binds the back button inside initView, not bindEvent. The football screen passes looked-up views to Analytics.INSTANCE.registerViews. Both only need the call renamed, with arguments and order kept. Any Kotlin or Java subclass, and any other activity outside these four that uses the helper, still needs to be checked.

Since behavior should not change, the main test is that the project builds with no remaining references to F. Beyond that, I'd want a quick instrumentation or manual pass on the tennis screen. It should confirm that the title reads 网球比分设置 and that iv_shore_web is gone. It should confirm that each switch reflects its stored preference, using the defaults when unset, and that toggling still persists. It should also confirm that the remind-type-2 case hides ll_scope_container and that the back, push, tips and remind rows still respond to taps. A similar smoke check on the other three screens would cover their bindings.